The purchase screens (fixed-term buy, current buy, password entry) compare bank data against bare string literals: the bank code "HCZF" and the bank types "2" and "1". These values are repeated in many places and their meaning is known only from comments. A typo or a future change to one of these codes could quietly break one screen and not the others. The bank-data model should define each code once, under a name, and every purchase screen should refer to that definition. Behaviour must not change: hints, limit checks, balance checks and the two-password rule should work exactly as they do now.

In the fixed-term buy screen, several decisions depend on literal strings. showOnlinePayHint shows the hint only for bankType "2" cards whose bankNo is not "HCZF" and whose haveOnlinePayHint is set. needsTwoPassword requires bank "HCZF" together with one of three DealParamsVO pay types. The validation branch checks type "2" cards with exceedsSingleLimit and type "1" cards against accountBalance, and rejects any other type. exceedsSingleLimit exempts "HCZF". The current buy screen repeats the same literals, and the password screen repeats the bank code. Nothing is broken today. The problem is that the codes are scattered and undocumented, so they can drift apart.

My plan is to put named constants on BankInfoVO: one for the special bank code and one for each bank type, "bank" for "2" and the other for "1". Then I replace every literal with them. BankInfoVO is already the type that carries bankNo and bankType, so it is the natural owner. DealParamsVO already follows this pattern for its pay-type constants. I keep the constant on the left of equals, as the literals were, so null bankNo or bankType values still compare safely. The one exception is BuyCurrentActivity, which calls bankNo.equals(...) on the field. It keeps its existing order and its existing comment about bankNo being non-null. The constant for the bank code is spelled with an HCZQ suffix while the literal is "HCZF". I need to check that its value really is "HCZF", or needsTwoPassword, the limit exemption and the hint rule will all change.

Other files need the same treatment. BuyCurrentActivity has the same hint, validation and limit logic. PasswordActivity's isHuachuangBank uses the bank code and needs a BankInfoVO import. BuyFixedActivity already takes BankInfoVO parameters, so it probably needs no new import, but that is worth confirming at compile time. It is also worth searching for any remaining "HCZF", "1" or "2" comparisons elsewhere that belong to the same concept.

Tests should fix the current behaviour in place. needsTwoPassword should be true only for the special bank with each of the three pay types. exceedsSingleLimit should return false for the special bank and for a singleLimit of 0 or less, and should compare the remaining amount strictly greater than the limit. Validation should accept or reject type "2" and type "1" cards as it does now, and reject an unknown type. The hint should be hidden for the special bank even when it carries a hint.